When driving the app by hand from standard input, there is no way to tap a row in a list. Screens like the industry events list can't be opened or explored. A command is wanted that taps the Nth row of a named list, or a given control inside that row. The command's help text should describe it.

The command loop reads one line at a time and switches on its first word. It handles type, click, back, answer and dismiss, and each command calls a method on the app driver. None of them can reach an AdapterView row, so the list screens stay out of reach. The driver is getting an item(listId, n, idName) method. My job here is to parse the line and pass it on. It seems the line is split into at most three words, so words[2] holds the rest: the index and an optional ID, which I split again on a space. If no index is given, I use row 0. The help text in the class Javadoc needs the new command's syntax.

There are some edge cases. The row index is the adapter position, so header views probably count. That would be why the first event is row 1. Only rows that are currently visible can be tapped, and the driver throws for a missing row. A missing list name or an index that isn't a number will throw too. A test should cover tapping a row with and without an inner ID.